The sequence code sorts and builds lists through in-house collection and comparator helpers and its own Sequence type, so it does not interoperate with standard Kotlin sequences or plain Java comparators. The map-then-sort kind should accept an ordinary java.util.Comparator and sort with the standard library, giving the same results.

Today, kind 2 of TransformingSequence maps each element into an ArrayList. It then takes this.transform, casts it to the project's ItemComparator and sorts the list with ListSorting.sortWith before returning the list's iterator. That ties the sort to a private comparator type. A plain java.util.Comparator, such as a preferences-backed event-id ordering, cannot be passed in without failing the cast. The class also implements an unqualified Sequence that probably resolves to a package-local type rather than kotlin.sequences.Sequence. I will cast the sort function to java.util.Comparator and call CollectionsKt.sortWith, and I will import kotlin.sequences.Sequence. I prefer this to wrapping the Comparator in an ItemComparator adapter, because the sibling classes are moving to the Kotlin runtime in the same way.

Those siblings need the same treatment: SequencesKt and LimitingIterator use CollectionsKt, the empty sequence uses EmptyIterator, and WrappingSequence uses lineSequence. A value in transform that is not a Comparator still fails with a ClassCastException, as it does now. A test should build a kind-2 sequence with a java.util.Comparator and check that iteration yields the mapped elements in comparator order. It should also cover an empty source.